The activities that show Facebook full-screen ads each hold the interstitial in a field with an unrelated numbered name, such as interstitialAd11 here and interstitialAd12, interstitialAd7 or interstitialAd5 elsewhere. The numbers mean nothing and make the code hard to read or search. Each activity should use one consistent, descriptive name for its Facebook interstitial, with no change in behaviour.

In IdeaMain the field interstitialAd11 is built in onCreate from getString(R.string.fb_full_screen), before loadInterstitialAd() runs at the end of onCreate. The suffix "11" seems to be just a counter carried across screens: IdeaWall has interstitialAd12, SRKMyWorks has interstitialAd7, and SRKHome has interstitialAd5. Nothing separates these ads. They all use the same placement string. A plain rename to facebookInterstitialAd in every activity fixes the readability problem and leaves ad behaviour as it is. I prefer that to a shared base-class field, because each activity manages its own ad lifecycle.

Each field is declared in its own activity, so the same name cannot clash across classes. What I still have to check is that every reference in IdeaMain is renamed, mainly inside loadInterstitialAd() and any cleanup code, or the file will not compile. In SRKMyWorks, I am also renaming loadInterstitialAd5 to loadFacebookInterstitialAd for the same reason. There is nothing to test beyond a clean build and a quick check that the ads still load and show.